In the user access rights dialog, the button panel's layout constraint passes a bare 0 as the grid width, which hides the intent that the panel fills the rest of its row. It should read clearly while keeping the OK/Cancel layout exactly as it is.

Today, JDialogUserAccessRights adds buttonPanel to bottomPanel with a GridBagConstraints whose gridwidth is the literal 0. The other values are an x of 0, a y of 0, a height of 1, a weightx of 1.0, the EAST anchor, no fill, and insets of 10 above and below. In AWT, 0 is the value of GridBagConstraints.REMAINDER, so the panel already spans to the end of its row. A reader who doesn't know that would likely take 0 for a bug or a zero-width cell. Using the named constant states the intent, and the compiled layout stays the same.

I'm not picking RELATIVE (-1) or an explicit 1, because either would change how the row is laid out. This is part of a wider cleanup that swaps literals for Font.PLAIN, SwingConstants.LEFT and the ItemEvent constants. Other bare gridwidth or gridheight zeros in the dialog probably deserve a look too. A test should check that the OK and Cancel buttons still sit right-aligned across the full bottom row.